Two problems show up during a round. Taps on the earn area and on the left and right bonus images do nothing while the countdown is running, which is exactly when they should count. The multiplier text also stays unchanged at those times, because it uses the same check. Separately, the remaining-time label is wrong on devices set to a zone that is offset by a half hour, such as India. The minutes come out shifted. Taps, bonuses and the multiplier should work while a round is running, and the timer should show the true minutes and seconds left in every time zone.

The click handler for `linearLayoutEarn`, the handler for `imageViewBonusLeft` and `imageViewBonusRight`, and `updateMultiplierText` are all wrapped in `if (!game.isTimerRunning())`. The comment there states the current rule: earn clicks are ignored while `isTimerRunning()` reports true. So the reward roll, the sounds and the bonus handling only run when the timer is not running. That is the wrong way round for play. The fix is to drop the negation in all three places and to correct the comment, so that input is ignored while the timer is not running. I still want to check what `isTimerRunning()` actually tracks. It should be true only during an active countdown, so that nothing leaks in before a round starts or after it is lost.

The time bug comes from `updateTimeText`. It puts `game.remainingTime` into a `Date` and formats it with a `SimpleDateFormat` built from `R.string.time_format`. That formatter uses the device's default zone, so the epoch-based value gets the zone offset applied. A whole-hour offset only moves hour fields. A half-hour zone like Asia/Kolkata moves the minutes as well. I could compute minutes and seconds by hand. Instead I'll keep the formatter and set its zone to UTC when it is created. That way the pattern stays in resources, the fix is one line, and the zone-free behaviour is spelled out in the comment in `updateTimeText`.

Edge cases: the formatter is created once at setup, so the zone has to be set right there and before any update runs. Any hour field in the pattern would now read zero, not the offset. Other parts of the project change alongside this, and I'll probably need to look at how combos and retries behave once taps actually count during a round.

For tests, the countdown test should set the default zone to Asia/Kolkata and restore it in a `finally` block. It should then compare the whole label to the expected minutes and seconds. The old test only parsed the characters from index 3 onward, so a minute shift slipped past it. Tap-driven tests, such as combo payouts, need to run while the clock is going, so they pin down the corrected gate.